The fat-scale detail screen's helper classes for load-more, refresh, delayed and scroll callbacks use opaque names for parameters and locals: paramInt1, paramInt2, localMessage, f, q, i1 and the like. Nobody can tell what the values in the load-more status callback mean without tracing callers, which makes the scroll-offset logic hard to review or change. Parameters and locals should get names that say what they hold. Behaviour must stay exactly the same.

In the load-more callback, onStatus takes two ints. The first is compared against 1 to decide success, and the second is stored in selectedType, logged as "count", and used to compute a vertical offset: totalHeight minus (count + 6) times the adapter's item height. That float goes into a Message's arg1 with arg2 set to 1 and is sent to refreshHandler. So I'll call the parameters status and count, the offset scrollY, and the message simply message. I'll rename the constructor argument q to owner to match the field. Writing `this.owner = owner` keeps the assignment unambiguous. Assigning count to selectedType looks odd, but this is a rename-only pass, so I keep it as it is. I also leave the post-branch size comparison, which runs on failure too, untouched.

The same naming applies across the sibling classes so the set reads consistently. That means status and count in the refresh callback, and scrollY, scrollX, year and month in the vertical scroll listener. It also means offset in the adapter listener, msg in the handlers, and detail, handler and layout for constructor arguments. No signatures change type or arity, so callers are unaffected. There is nothing new to test. Existing behaviour checks should still pass, mainly that a status-1 load sends arg1 equal to the computed offset with arg2 set to 1. A grep for leftover param- and local- prefixes would confirm the pass is complete.